The test checking that an invalid or oversized chart width is ignored reads the width by pulling raw bytes at a fixed offset of the image output. That breaks if the image format or encoder changes. The test should check the real decoded image width instead.

Right now chartSizeThatIsNotANumberOrTooLargeIsNotTaken wraps the bytes returned by chartImage in a ByteBuffer and reads an int at offset 16, length 4. That only works because, for a PNG, the IHDR width happens to sit at that offset. The test is tied to one byte layout, and the magic offset is unclear to a reader. If the chart output switches format, or the header layout differs, the assertion reads garbage even when the width handling is correct.

I'll decode the bytes with ImageIO.read over a ByteArrayInputStream and call getWidth on the result. That checks the dimension the renderer actually produced, whatever the format, as long as ImageIO can read it. ByteArrayInputStream probably needs an import, which I still need to confirm. The expected values stay 600 for a non-numeric width ("abc") and 2000 for "100000". If no ImageIO reader recognizes the bytes, ImageIO.read returns null and the test fails with an NPE, which is acceptable for a test.